Several test classes each carry their own private loop for waiting on background work that posts to the main looper. HelperLibraryTest has a static await and SettingsTest has a waitFor, and they differ from each other and from the game's shared TestSupport.await in sleep interval, iteration count and whether the looper gets one last idle. Asynchronous tests therefore wait by slightly different rules depending on which file they live in, and a fix to one copy does not reach the others. These tests should wait on posted work through the single shared helper.

Right now HelperLibraryTest defines its own static await. It runs up to 200 rounds, and each round sleeps 25 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts the condition with assertTrue. SettingsTest has a private waitFor that runs up to 250 rounds of 20 ms. After the loop it idles the looper once more before asserting. TestSupport in com.ralvivan.minesweeper3d already has an await with the same comment and shape: up to 200 rounds of 20 ms, idling the main looper each time. That makes three copies of one idea with three slightly different budgets.

The shared helper cannot simply be called today because TestSupport is a package-private final class and await is package-private. HelperLibraryTest sits outside that package, since it needs an import to reach TestSupport. So I make TestSupport public and await public. freshPreferences can stay package-private because nobody outside needs it. I could instead copy the game's version into a new utility elsewhere, but that recreates the duplication I am removing. Promoting the existing class keeps one source of truth.

In HelperLibraryTest I delete the local await and its BooleanSupplier import, add the TestSupport import, and qualify every call as TestSupport.await. The calls are the update-checker toast checks, the started-activity capture in the UpdateService test, and the last-update-check stamp waits. The lambdas stay exactly as they are. In SettingsTest I drop waitFor along with its Looper and BooleanSupplier imports. open(), change() and the identity-adoption test then call TestSupport.await too. Other uses of shadowOf, assertTrue or Looper in these files still need a look before I trim any more imports.

Behaviour shifts a little. HelperLibraryTest's total wait budget drops from 200×25 ms to 200×20 ms. SettingsTest loses rounds and also the extra trailing idle its old waitFor did after the loop. I still need to check whether TestSupport.await idles once more after its loop. If it does not, a settings assertion that depended on one more pass of posted work could start failing. Examples are the dialog being gone after change() and the summaries read right after an await. If that shows up, the right fix is in the shared helper, not a new local copy. The UpdateService lambda calls compareAndSet on getNextStartedActivity inside the condition. That works the same under any caller because it runs on every round.

Nothing new needs a dedicated test. The existing update-check, update-service and settings tests are the check: they must still pass through the shared await. That pins down that the shared helper waits long enough and drains enough of the main looper for work posted from background threads in both packages.